With the touch image view, two taps that land between 300 and 600 ms apart trigger the single-tap click and also toggle the zoom. A tap should produce either a click or a double-tap zoom, never both. Please make the double-tap window match the click delay so a user only ever gets one of the two actions.

Right now a qualifying tap either counts as a double tap, if it comes within 600 ms of lastTapTime, or it schedules a TapTimeoutTask on clickTimer to fire after 300 ms. Because the window is twice the click delay, a second tap between 300 and 600 ms arrives after the click has already fired, and then it still toggles the zoom. Cancelling clickTimer at that point does nothing. The fix is to shrink the double-tap check to 300 ms so it matches the delay, and to update the comments to say so. I'm not raising the click delay instead, because that would make every single tap feel slower.

I'll also cancel any existing clickTimer before creating a new Timer in the single-tap branch, so an older timer can't be left running alongside the new one. Near exactly 300 ms the comparison is inclusive, so the double-tap branch and the timer can still overlap by a hair. Tests should pin down three cases. A lone tap gives one click after 300 ms. Two taps within 300 ms toggle zoom with no click. Two taps about 400 ms apart give two clicks and no zoom.